The two download routines in the Instagram page parser, one for media files and one for avatars, are hard to read. Every listener callback spells out the download task type with its full package name, and every access to the parser's own state goes through the outer-class prefix. Each routine also keeps a throwaway local just to reach the downloader. This clutter hides the progress and completion logic that people actually need to follow. The code should read cleanly without any change in behaviour: the same progress reporting, counting, crash log messages and gallery handling.

Right now `downloadMedia` and `downloadAvatar` both work the same way. Each puts `FileDownloader.getImpl()` into a local called `downloadQueue`, creates a task from it, sets the path, forced re-download and tag, and then attaches an anonymous `FileDownloadListener`. Every callback signature (`completed`, `error`, `paused`, `pending`, `progress`, `warn`) writes the task type as `com.liulishuo.filedownloader.BaseDownloadTask`. Inside the callbacks, every read or write of parser state is prefixed with `InstagramPageParser.this`, for example `finishedCount++`, `listener.setProgress(...)`, `listener.onStatus(...)` and `checkDownloadProgress()`. Nothing here is broken. The problem is noise. The logic that matters, such as the split on `resourceCount == 1` where progress is driven by bytes, and the decrement of `resourceCount` on media errors, is buried under qualifiers.

My plan is to import `BaseDownloadTask` next to the existing `FileDownloadListener` and `FileDownloader` imports and use the simple name everywhere. I will fold the local into a single `FileDownloader.getImpl().create(...)` expression, because `downloadQueue` is used only once. I will also drop the `InstagramPageParser.this` prefix from instance members. I am leaving `InstagramPageParser.resourceCount` qualified because it is static, and writing the class name there makes it obvious that the count is shared across instances, not owned per parser. That difference is worth keeping visible.

The main risk in removing the outer-instance qualifier is name resolution inside an anonymous class. An unqualified `listener`, `finishedCount`, `startIndex` or `checkDownloadProgress` resolves first against members of the anonymous class and anything it inherits from `FileDownloadListener`, and only after that against the enclosing parser. If the library's base class declares a field or method with one of those names, the code would still compile but would silently bind to the wrong thing. I still need to check `FileDownloadListener`'s members before I rely on this. I would expect names like `listener` to be unlikely there, but I cannot assume it. The same check applies to `context` and any other outer member the callbacks already use unqualified. Those already compile, so they are probably fine.

I also need to check that importing `BaseDownloadTask` does not clash with any other type of that simple name imported or declared in this file. The download imports are from the liulishuo package and the app's own `com.ixvolix.mediadownloader` packages, and none of them is named `BaseDownloadTask`, so this is probably fine. The callback parameter is named `task` and shadows the outer local `task`, but that is already true today and I am not changing it. The `final` modifier on `completed`'s parameter stays.

No other files need to change. Callers only see the private methods' existing signatures, and those stay the same. The logic comments about the single-resource progress path, about shrinking the total on errors, and about the avatar error handler leaving `resourceCount` alone stay where they are.

To verify, the build has to compile, and behaviour should match before and after. With one resource, `progress` should call `onStatus(totalBytes)` and `setProgress(soFarBytes)`, and completion should set progress to `startIndex`. With several resources, each completion should increment `finishedCount` and report it. A media error should decrement `resourceCount` and call `checkDownloadProgress`. If a test can use a fake `DownloadListener`, it should assert these exact calls, so that a binding change from shadowing would show up as a failure.